Running the start command (`-Dtest=StartApp`) under Robolectric should launch the app and save its screen. But Robolectric has no Android keystore, and the app's startup probably needs one. The run should get through startup, as it would on a device.

Today StartApp's @BeforeClass only starts the stub server through StubBackend.start(). The application named in the manifest and its launcher activity are then started under Robolectric. Robolectric has no Android keystore. Whatever in the app's startup path reaches for it, probably something in the licenseplate code, has no provider to find. The run then likely fails before any screen exists.

I'll install the test keystore from app.licenseplate, TestKeyStore.install(), in the same @BeforeClass. I'll put it before the server starts, so it is in place before any test creates the application. Doing it once per class fits, since a keystore provider is registered for the whole process. I'll still check that install() doesn't mind being called again if other tests install it too. Mocking the keystore users one by one would miss the real startup path, and that path is what this command exists to exercise. I'll extend the class comment to say the test keystore stands in for Android's. The check is that `-Dtest=StartApp` runs to the end, writes target/start/screen.png and prints the screen's texts.